The device-score helper has two confusing variable names. In the method that gathers performance parameters, a local map has the same name as the class's static `perParams` field. Its assignment line has to use `DeviceScoreUtil.perParams` to tell them apart. In the CPU max-frequency reader, the byte count from `stream.read` is called `content` though it holds no content. I want clearer names so the code is easier to follow and harder to misedit. Behaviour must stay the same.

In the performance-params method, a local `HashMap` named `perParams` gets the CPU core count, max CPU frequency, SDK version and the three RAM figures. It is then serialized with Gson into the static field, which is also named `perParams`. Because the local shadows the field, every reference to the field must be qualified as `DeviceScoreUtil.perParams`. Reading a bare `perParams` in that method means the map, not the field. That works today, but it is a trap for anyone editing the block. In the frequency reader, `content` holds the int returned by `stream.read(buffer)`, which is the number of bytes read or -1. The name suggests it holds data. I'll rename the map to `params` and `content` to `bytesRead`.

I am renaming the local rather than the field because the field is probably used elsewhere, and renaming it would reach outside this method. Nothing outside the method can see the local, so there is nothing else to update. The map keys, the Gson serialization, the `logScore` call and the `KeyValueStore` write under `performanceParamsKey` stay the same, so the stored JSON is unchanged. The `> 0` check and the digit-scanning loop keep their exact logic. This is a pure rename, so a new test adds little. An existing or simple test should still check that the stored JSON has the same six keys, and that the max-frequency parse gives the same value as before.